CreateCoubTask refers to its reactive types through unclear short names (n_2 for the API return type, c_2 for the subscription handle). Readers can't tell what these are. The task should use the standard RxJava Observable and Disposable types so the code reads plainly and matches its sibling tasks.

Right now CreateCoubTask imports sm.n_2 and wm.c_2. CreateCoubApi.createCoub returns n_2<CreateCoubResponse>, and the observer's onSubscribe takes a c_2, which it stores in subscription. Going by how they are used, n_2 is an Observable-style return from a Retrofit call and c_2 is the disposable handed to onSubscribe. The names say neither. UpdateCoubTask, SessionManager and StoriesRepositoryImpl are moving to io.reactivex.Observable and Disposable at the same time, so this file should follow. I'll swap the imports and the two signatures and leave the logic alone.

onSubscribe overrides a method on its parent observer, so its parameter type has to match whatever that base class now declares. I'll check this against the parent's signature. The Retrofit adapter has to produce a plain io.reactivex.Observable as the interface's return type, and the field that holds subscription must accept a Disposable. Both still need a look. A compile-level check covers most of it. A test should confirm that createCoub still posts to "coubs" and that the subscription is captured and can be disposed.